Calling setUrl on the audio player after release() throws from the underlying MediaPlayer instead of failing cleanly, so callers cannot rely on its boolean result. Each successful setUrl also leaves the asset file descriptor open. setUrl should return false after release and not leak descriptors.

Right now setUrl calls m_mediaPlayer.reset() before the try block. Once release() has been called, reset() on a released MediaPlayer throws an IllegalStateException. That escapes setUrl, even though the method already has a catch (Exception e) meant to turn failures into a boolean result. If I move reset() inside the try, that handler covers it, and setUrl probably returns false as it does for other failures. I still need to check that the catch sets retval to false. Keeping the reset first in the try still returns the player to idle before setDataSource on the normal path.

Separately, the AssetFileDescriptor from the asset manager is never closed. setDataSource takes its own copy of the descriptor, so I can close afd right after that call and before prepare(). A test should pin down that setUrl returns false after release().